The injection factory for WeChatSdkManager, along with its siblings for the other SDK managers, does not follow the shape the rest of the dependency graph expects. It has a public constructor and no static create/newInstance entry points, and its scope and qualifier metadata annotations are empty. The goal is to bring these factories into line with the standard factory shape so wiring code can rely on one consistent pattern.

Right now WeChatSdkManager_Factory holds two providers, one for Context and one for AppLogger. It exposes a public constructor, and get() builds a new WeChatSdkManager directly from contextProvider.get() and loggerProvider.get(). Its @ScopeMetadata and @QualifierMetadata annotations carry no values, so the singleton scope and the ApplicationContext qualifier on the Context parameter are never recorded. Bugly, Getui and HuaweiHealth have the same gap, and HealthMonitoringAlertManager_Factory is missing its constructor and leaves its fields non-final. Component code that calls the usual static create(...) or newInstance(...) probably has nothing to bind to.

I'll make the constructor private and add a static create(contextProvider, loggerProvider) that returns the factory. I'll also add a static newInstance(Context, AppLogger) that calls the WeChatSdkManager constructor, and have get() route through it, so there is only one construction path. The annotations get "javax.inject.Singleton" and "dagger.hilt.android.qualifiers.ApplicationContext". Keeping the constructor public would also work, but then there would be two ways to build the factory.

Providers must still be read only inside get(), never at creation, as the class comment promises. Any caller that used `new WeChatSdkManager_Factory(...)` directly will stop compiling and needs a look. A test should check three things: create() does not touch either provider, each get() returns a distinct instance built from the provided values, and newInstance passes its arguments through unchanged.